MessageHandler still routes every non-zero kind to the delayed-loading machinery (DelayedLoader and DelayedItem), which is being retired. Any non-zero kind should be a no-op that reports messages as unhandled, so the handler no longer depends on that package.

Today MessageHandler switches on kind. Kind 0 casts target to DeviceDetailActivity. Every other kind falls into a default branch that casts target to DelayedLoader. In that branch, what == 1 passes the DelayedItem in message.obj to onItemReady and marks the message handled. What == 2 hands the item back through requests.release but still returns false. That default branch is the only thing tying this class to the delay package. I drop the branch, both delay imports and the part of the class comment that says other kinds expect a DelayedLoader. I don't keep a stub that casts target, because that would only throw for callers that pass something else.

After this, any kind other than 0 returns false with no side effects, and kind 0 keeps its current path. Places that build a MessageHandler with a non-zero kind and a DelayedLoader target probably need to be found and removed along with the delay classes. A test should check that kind 1 with what 1 or 2 returns false and never touches target.